The abstract repository method that deletes a remote file is called checkFolder. Its name says it checks a folder, yet the Drive implementation is documented as "Deletes the remote file." Every deletion of duplicate volumes, flagged lock files and removed files in the backup storage goes through this misleading name. Anyone reading a cleanup loop would think it only inspects folders. The method should be named for what it does, with no change in behaviour.

Today CloudRepository declares an abstract checkFolder(String fileId) that returns SyncResult<Boolean>. DriveConnector overrides it with a body that just calls removeFile(fileId), under the doc comment "Deletes the remote file." In DriveBackupStorage every caller uses it purely to delete. The cleanup loop calls it for lock files whose deleteFlag is above zero and logs "SUCCESS Cleanup Deleted" when the code is 1. Several loops call it on the ids in deleteSet to drop duplicate volumes. One loop calls it on the entries in deletefileList. removeFile(String folderId) on the storage forwards to it. The only trouble is the name, which hides destructive calls behind something that sounds read-only.

I'll rename the abstract method to deleteFile and update the DriveConnector override and every call site in DriveBackupStorage. Signatures, return types and the code == 1 check stay exactly as they are. I could instead make callers use removeFile directly. But the abstract declaration carries its own "Entfernt eine Datei." comment for the next method, so keeping a distinct abstract deletion hook and only fixing its name is the smaller and safer step.

Any other subclass of CloudRepository has to rename its override too, or it will fail to compile. I still need to search the project for such subclasses, for test doubles, and for any stray checkFolder callers. A compile is the main check here. A test with a fake repository should confirm that flagged lock files and duplicate volumes in deleteSet are passed to deleteFile, and that removeFile forwards its id unchanged.